The composite field (a combo box paired with a numeric field) breaks when its options list is empty or it gets an empty string as its value. Clearing or loading such a field then fails instead of just leaving it with no selection. Empty values and empty option lists should be handled quietly.

Right now fnIntValor falls back to setSelectedIndex(0) whenever the index is out of range, and the branch without a usable combined value in the later setter does the same before clearing campoNumerico. When m_Opcoes.fnQtd() is zero, index 0 does not exist. JComboBox.setSelectedIndex probably throws IllegalArgumentException for an index outside the list, while -1 is the accepted way to say "no selection". Separately, fnStrValor passes p_Valor straight to new Integer, so an empty string throws NumberFormatException before any range check can run.

I'm keeping the existing fallbacks and guarding them at the call sites. Where the fallback is index 0, I use 0 only when the list has items and -1 otherwise. In fnStrValor I map "" to 0, which then goes through fnIntValor's normal range check. Null and non-numeric strings still fail as before, and I'm not changing that here. Tests should cover an empty options list with an out-of-range int, fnStrValor(""), and the empty-value branch of the combined setter. Each should end with selection -1 when there are no options and selection 0 when there are.